The studio's surface colour, taken from the wallpaper's palette and then darkened and nudged toward the auto colour, is computed through helpers with unclear names (q2.b_2, v7.h_2.f, o3.b_2.c), so nobody can tell which swatches are tried or which way each blend goes. It should read plainly in terms of the standard palette and colour-blending APIs, keep the resulting colour and fallback behaviour the same, and stay consistent with how the auto styler reads swatches.

Today tintedSurfaceColor builds a palette from the static wallpaper with a 16-colour cap when bg is non-null and isPaletteSafe passes. It takes the first present swatch from an ordered chain: two targets behind unclear identifiers, then the dominant swatch, then #FF0D0D14. Any thrown error, a null bg, or an unsafe bitmap also yields #FF0D0D14. The result is blended toward black by 0.45, then toward autoColor by 0.15. The auto styler uses the same pattern. Its swatch list appears to map f to DARK_VIBRANT and i to DARK_MUTED, so I read this chain as dark vibrant, then dark muted, then dominant. I'll confirm that against the helper before relying on it.

I'll switch to Palette.Builder(bg).maximumColorCount(16).generate(), getSwatchForTarget, and ColorUtils.blendARGB, and keep the catch block and both fallbacks. The easy slip is argument order. The old helper takes the ratio first, while blendARGB takes it last. So the nesting has to become blendARGB(blendARGB(extracted, BLACK, 0.45f), autoColor, 0.15f), or the blends go the wrong way. The auto styler's palette building and accent pool need the same conversion, including the Palette? parameter type. A test should fix the swatch precedence and the fallback for a null or unsafe bitmap, and check a known blend result so the direction stays put.